When a content record is saved or processed and its channel cannot be resolved, the content record service helper throws a null pointer exception. This breaks callers such as the CRM case link handler. Content with no resolvable channel should be handled gracefully, with no channel attributes and no metadata document, instead of crashing.

At this point the helper may have set contentChannel from ContentChannelITOMapper.entityForKeyIto, based on content.getChannel(). It then calls contentChannel.allAttributesForChannel() and contentChannel.hasMetaDataSchema() without checking for null. When the channel key is missing or does not map to an entity, the first call throws before the content XML is even parsed. I think the lookup can come back null, probably when the incoming record carries no channel or an unknown one, and that is what trips the case link flow.

The smallest fix is to guard both uses. If there is no channel, use NSArray.EmptyArray for the child schema attributes and skip parsing the metadata XML, so metaDoc stays null. The contentDocument parse stays as it is. I would rather not throw a descriptive error here, because downstream code probably already copes with an empty attribute list and a null metaDoc. I still need to check the later uses of contentChannel in this method for the same gap. A test should pin down that content with no resolvable channel goes through without a null pointer exception.